The test helper's tap today checks only that nothing from another window covers the view's centre on screen. It does not check whether that centre is actually visible. A view that is scrolled out of sight, clipped by a parent, or off the screen can still be "tapped" in a test, even though a real finger could not reach it. Tests can then pass where a user would be stuck. Tapping should fail loudly in that case. Tests need a way to scroll a view into sight first, as a user's swipe would.

Right now the tap helper in Screens reads the view's on-screen location and takes its centre. It finds the window at that point with windowAt and checks that this window is the view's root. After that it dispatches the touch. That catches one overlay window covering another. It says nothing about clipping inside the window: a button below the fold in a scroll container still receives the event. So I'm adding a check before the window lookup. I get the global visible rect and require that it contains the view's centre, with the check failing when the view is clipped or off the screen. getGlobalVisibleRect reports in the window's coordinate space, not in screen coordinates. So I compare it against getLocationInWindow plus half the width and height, not against the screen point used for windowAt.

With that check in place, tests that tap a view lower on the answer page will now fail honestly. So Screens also needs a scrollTo helper. It calls requestRectangleOnScreen for the view's full bounds, immediately, so the scrolling parents bring it into sight, and then idles the main looper so the layout settles. The test's tap(id) helper and the dislike tap will call it first. The tests also change so the guide dialog is closed before answering.

In windowAt, activityOf walks the root view's context up through ContextWrapper. That walk may not reach an Activity when a decor view's context is wrapped differently. So I first match the root against every tracked activity's window.decorView, across all lifecycle stages, and only then fall back to the walk. Tests should pin down that taps on the page work only after scrolling. They should also check that the level-up offer card lays out at its intended 300dp width.